In AjustesBide, two public static fields that hold the seat temperature and dryer position settings are misspelled: temperarutaAsiento and secadoPosiciono. The misspellings make the code harder to read and search, and they clash with the correctly spelled sibling fields such as temperaturaAgua and posicionCanula. Please give them correct names, temperaturaAsiento and secadoPosicion, so that anyone reading or referencing these settings sees sensible Spanish identifiers. Behaviour must not change: the same preference keys, defaults and values must be read, and the same strings must be sent to the remote control in the same order.

Right now setPreferencias reads five strings from sharedPref into public static fields. Two of those fields are misspelled: temperarutaAsiento gets the TEMPERATURA_ASIENTO value with a default of "calc_0", and secadoPosiciono gets the POSICION_SECADO value with a default of "secado_pos_0". The seat temperature is then compared against "calc_0", "calc_30", "calc_35" and "calc_40". On a match, the method reassigns the field to the same literal and passes it to remoteControlInstance.SendDataToWrite. After a 500 ms sleep, the dryer position is compared against "secado_pos_0" through "secado_pos_3", and the matching literal is sent. The other fields, temperaturaAgua, presionLavado and posicionCanula, are already spelled correctly. That makes the two typos stand out, and searching for "temperatura" will miss temperarutaAsiento.

The fix is a rename and nothing else. The declarations become temperaturaAsiento and secadoPosicion, and every use inside setPreferencias changes to match: the assignments from sharedPref, the equals checks, the reassignments, and the argument passed to SendDataToWrite. I am not touching the preference keys, the default strings, the comparison literals, the sleep, or the order of sends. Only the identifiers change, so the bytes sent to the device stay exactly the same. The comment says these fields stay null until setPreferencias first runs, and that remains true because the declarations still have no initializer.

I thought about a smaller cleanup at the same time. The reassignments like temperaturaAsiento = "calc_0" inside a branch that already checked that value are redundant, and the four temperature branches could collapse into one membership check. I am leaving them alone on purpose. The dryer branches send literals while the temperature branches send the field, and keeping this a pure rename makes it easy to review. It also keeps the change from quietly altering which strings count as valid. That cleanup can be its own change.

The fields are public static, so code outside this class could read them by their old names. A rename would then break compilation there. Before finishing, I need to search the whole project for temperarutaAsiento and secadoPosiciono, including in XML or reflection-style string lookups, and update any hits or confirm there are none. Because the old names only live in memory, there is no persisted state tied to them, so I don't need any migration. The sharedPref keys are the constants TEMPERATURA_ASIENTO and POSICION_SECADO, not the field names.

A test should fix the observable behaviour so the rename can't drift. It would stub sharedPref and remoteControlInstance. With TEMPERATURA_ASIENTO set to each of the four calc values, the matching string should be sent first and end up in AjustesBide.temperaturaAsiento. With POSICION_SECADO set to each secado_pos value, the matching string should be sent next and stored in AjustesBide.secadoPosicion. With an unset key, the defaults should apply, and with an unrecognized stored string, nothing should be sent for that setting while the field still holds the stored value.